The USB printer class is hard to read. Locals carry throwaway names such as b1, b, bi, b3, cb, w1, h1, usbDeviceTemp and usbDeviceTemp1, and a parameter is called pwdth. The USB attach and detach handlers compare the device class against a bare 0x02. There are also a few leftover statements: a variable set to null and then reassigned, a variable nulled after use, and a cast that does nothing. I want this cleaned up so the printing paths are easy to follow and review. Printing and connection behaviour must stay exactly the same.

The code works, but the names make every path harder to follow. The broadcast receiver handles ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It reads the extra device into usbDeviceTemp and usbDeviceTemp1 and checks getDeviceClass() against the literal 0x02. When that matches, it sets connection state 10 and calls findAndRequestPrinter, or sets state 11 and calls disconnect. The bitmap helpers have the same problem. bitmapToRasterBytes takes b1. The copy-and-resize path keeps its resized bitmap in b. The text path calls its rendered bitmap b1. printBitmapAligned reuses b1 for both the grayscale and the trimmed bitmap, then produces bi, b3, w1 and h1. The send loop holds each chunk in cb. None of these names says what the value is.

I will give each value a name that says what it holds. The attach and detach devices become attachedDevice and detachedDevice. The bitmaps become bitmap, resized, gray and prepared. The raster output becomes pixels, the dimensions become w and h, and the transfer buffer becomes chunk. setPrintWidth's parameter becomes width. For 0x02 I could add a private constant, but Android already defines the CDC communications class as UsbConstants.USB_CLASS_COMM, and its value is 2. Using the platform name keeps the check self-documenting and stops a second name for the same number from drifting. This file needs an import of android.hardware.usb.UsbConstants if it does not have one already, and I will check for it.

A few statements do nothing and can go. In the send loop, cb is declared as null and then assigned straight away from copyChunk. I will fold that into one declaration of chunk. In printBitmapAligned, b1 is set to null after fitBitmap. That does not release anything the method still uses, so I will drop it. In encodeRasterLines, the row copy casts pixel[pixelIndex++] to byte. Probably pixel is already a byte array, so the cast is a no-op. I will confirm its declared type before removing the cast so the element conversion does not change.

The order of operations has to stay as it is. In the copy-and-resize path, the null check on the resized bitmap still returns false before prepareBitmap. The resized bitmap is still recycled only after the aligned bytes are extracted and w and h are read. In the text path, width and height are read before bitmapToPackedBytes, and recycle comes after it. The chunk loop still advances startIdx by the full chunk length whether or not bulkTransfer succeeds. It keeps the same timeout and the same chunkDelayMs sleep. The only output that changes is the diagnostic log text in printBitmapAligned: "b1 length", "b1 w" and "b1 h" become "pixels length", "pixels w" and "pixels h". Anyone who greps logs for the old strings would need to know.

setPrintWidth is public, but renaming its parameter does not affect Java callers. The enum values and the width arithmetic in its switch stay as they are. Every other rename is to a local or a private helper's parameter, so nothing outside this class should need editing. Still, I will do a quick search for reflective or string-based references, just in case.

Since this is meant to change no behaviour, tests should pin down what must not move. One check should confirm that UsbConstants.USB_CLASS_COMM equals 0x02, so the attach and detach filters still match the same devices. A test of the chunked send with a fake connection should see the same sequence of chunk sizes as before, including the final short chunk. The raster encoding of a small known bitmap should produce the same bytes as before, so dropping the cast is shown not to alter any byte values.